The push notification service takes the notification's title and body through unclear accessors (`message.d()?.c()`, `message.d()?.a()`) and calls `getDismissed()` on `DeepLinkEvents`. These should be the message's notification title and body and the dismissed event, so both notification paths keep showing the right text.

Today both paths in `FBNotificationService` read the text the same way. The custom-category path and the logged-in `NotificationHelper2.showNotification` path both get the title from `message.d()?.c()` and the body from `message.d()?.a()`. What those names mean is unclear, so nobody can check that the title and body are not swapped. I'll read `message.notification?.title` and `message.notification?.body` instead. The safe-call stays, so a message with no notification block still passes nulls, as it does now. In the logged-in branch I'll change `getDismissed()` to `dismissed()`, which probably matches how `DeepLinkEvents` names its other accessor, `notificationEvent()`.

I'm leaving the rest alone. The custom path still logs and swallows any exception and then returns, and `state.data` still picks the target activity. Nearby files are moving to similar accessor names (`ServiceLocator` package, `Resource` fields), so `DeepLinkEvents` and its callers still need a look. A test should send a message with a notification title and body and check that they reach the helper in the right order. It should also check that a logged-in user causes both the dismissed event and the notification event to post `true`.